Screens being brought over to the new base activity, such as the preferential flight detail screen, still expect a simple way to POST a legacy form-encoded request to the legacy host. The base activity offers no such helper, so the calls that load passengers and place orders cannot compile or run. Those requests need a common path that also tells the server who the logged-in user is.

Today the base activity offers title layout, toasts and progress dialog helpers, but nothing for sending legacy requests. The flight screens that are moving onto it, PreferentialDetailActivity among them, already switch to the newer names such as getTitleLayoutId, showShortToast, inflater, BQJsonResponseHandler and UserCache. Their passenger and order requests still need somewhere to POST. I want a single protected helper that takes a path, RequestParams and a BQJsonResponseHandler, and posts to Constants.HTTP_HOST_URL plus the path. Putting it in the base class means each screen does not build its own client and URL. I don't have the old helper's exact behaviour to check against, so I make a reasonable assumption. When UserCache reports a logged-in user, I add uid and t, taken from the login bean, through HttpUtil.getRequestParams. That keeps them encoded the same way as the rest of the form. I note this assumption in the javadoc.

Edge cases need a look. I must confirm that HttpUtil.getRequestParams appends to the params it is given and does not replace them. I must also check that getLoginBean cannot be null while isLoggedIn is true, and decide whether callers may pass null params. A new AsyncHttpClient per call is simple. A shared client could come later. Tests should pin down three things: a logged-in call carries uid and t, a logged-out call carries neither, and the URL is the host joined with the path.